The share handlers in the saved WhatsApp image slider use local names that make the code hard to read and review. Examples are `mStatdf1URI` and `mStatus1URI1`, which say nothing about what they hold. Similar cryptic names appear in the other adapters. The send and WhatsApp-share paths should use names that describe their contents, so maintainers can follow these handlers easily. The handlers should behave exactly as they do now.

In `onClick`, the `iv_send` case builds two URIs from `paths.get(AppConstants.lastVersionCode)`. One is a plain `Uri.parse` of the path string, and it is only written to the debug log. The other is a `FileProvider` content URI that goes into the share intent. The `iv_whatsapp` case builds another `FileProvider` URI and attaches it as `EXTRA_STREAM` on an intent aimed at `com.whatsapp`. The names `mStatdf1URI` and `mStatus1URI1` have no clear meaning and hide how these values differ. That difference matters here, because only the provider URI can be safely shared with read permission. I'll rename the parsed one to `pathUri` and the WhatsApp one to `imageUri`. I'll leave `URI` alone for now, because it sits alongside `pathUri` in the same case and renaming it would widen the scope.

This is a rename inside single `case` blocks, so there is no behavioral edge case. I only need every use site within each block updated: the log line for `pathUri`, and `putExtra` for `imageUri`. Each case declares its own locals, so I should make sure the new names don't clash with anything else in the shared switch scope. I'll apply the same names in `ImageSliderAdapter` to keep the two sliders consistent, and do similar cleanups in `LanguageAdapter` and `AppInstallAdapter`. A compile is the main check. A share smoke test should still show the chooser and the WhatsApp intent receiving the content URI.